Both the synthesizer and the void copy matrix push finished items down into an inventory below, but each block entity keeps its own copy of the "move one output item" logic. Fixes and behaviour changes have to be made twice and can drift apart. Both machines should share one transfer behaviour.

Today CasualSynthesizerBlockEntity looks up the block entity below, asks it for an ITEM_HANDLER capability on Direction.UP, and if present calls its own private moveOneOutputItem(handler). VoidCopyMatrixBlockEntity does the same lookup, maps the handler through its own moveOneOutputItem and falls back to false. The two helpers probably do the same thing: pull one item from OUTPUT_SLOT of the machine's inventory and insert it into the handler. Keeping two copies is the problem. I'm moving that logic into a shared static utility that takes the inventory, the slot index and the target handler, and returns whether something moved. That keeps the matrix's map/orElse(false) shape working, and the synthesizer can ignore the result.

A static helper fits better than a common base class because both classes already extend BlockEntity, and only this one routine is shared. Once both call sites go through the utility, the old private moveOneOutputItem methods should be deleted. Before that I need to check that the two copies really behave the same, so neither machine changes behaviour. Tests should cover an empty output slot, a full or rejecting handler where nothing is taken from the slot, and a normal single-item transfer that reduces the slot by exactly one.